The zip loader leaves the archive open when extracting an entry fails: the download reports the error, but the file handle on the archive is never released. Repeated failures leak handles and can keep the archive file locked. A failed extraction should still surface its error, and the archive should be closed in every case.

Inside the flatMap, the ZipFile is opened in the try block, the entries are read in a loop, and z.close() runs only after the loop finishes, just before returning the cache directory. The catch for IOException simply returns Observable.error(e). So if anything after opening the archive throws, control jumps past that close and the ZipFile is abandoned. That is probably the entry copying, which I expect to do I/O. The sibling loaders have the same kind of leak and are getting their streams closed in this same round.

I hoist z out of the try, initialised to null, and call IOUtils.closeQuietly(z) in the catch. I keep the explicit close on the success path rather than moving everything into a finally. That way a close failure on the success path is still reported through the catch, and closing once more there does no harm. The null start covers failures before the archive is open, such as cache.convert or forceMkdir, because closeQuietly ignores null. A test should feed in an archive whose extraction fails, then check that the observable reports an IOException and emits nothing.